The JSON model classes, Media among them, are marked with field annotations from a mapping package other than Gson's. Some sibling models use annotations whose names are unclear. If the app's JSON layer is Gson, it probably ignores these markers. Fields would then miss their snake_case keys, and the read-only fields would not be kept out of outgoing payloads. All the models should use one well-known annotation set that the serializer actually reads. Every field should keep its current wire name and its current rules for sending and receiving.

Media holds about thirty public fields, and each has two markers from ext.json.mapping.annotations: Exposed says whether the field takes part, and JsonName gives its key. The key names are snake_case strings such as "identity_id", "image_low_resolution_url" and "tagged_products". Several fields carry Exposed(serialize = false), so they are read from responses but never sent back. These are createdTime, image, createdAt, updatedAt, taggedProducts and fetchedAt. Installation, Identity, Image and ImageScale use the same package. Product and Update use f.d.c.a0.a and f.d.c.a0.c_2, which are unclear names.

The need, as I read it, is that the serializer the app relies on is probably Gson. For exposure and key names, Gson only honours com.google.gson.annotations.Expose and SerializedName. Any other annotation is invisible to it. The field names would then fall back to the Java names, so "identityId" would go out instead of "identity_id", and the serialize = false flags would do nothing. I should still confirm where the Gson instance is built and whether it calls excludeFieldsWithoutExposeAnnotation. That setting decides whether unannotated fields disappear entirely.

The simplest fix is a one-for-one swap. Exposed becomes Expose, and JsonName becomes SerializedName with the same string. Any serialize or deserialize argument stays as it is. I could write a custom naming policy or a field exclusion strategy that mimics the old markers, but that spreads the mapping into configuration, away from the fields themselves. It also leaves two half-supported annotation sets in the code. Since the models already state every key explicitly, using Gson's own annotations keeps the declarations readable, and no key gets a new name. I do the same in every model file so there is one convention, not two.

Some edge cases need care. In Installation, id, createdAt and updatedAt carry only a name and no exposure marker. I keep them that way. If the Gson builder requires Expose, they stay excluded exactly as the declarations say, and I should check that this matches what the server expects. deviceType is final and set to "android". Gson can write it, but reading it back must not change that value. In Update, imageData uses deserialize = false and imageObject uses serialize = false, and both flags move across unchanged. Media has DateTime fields, and Identity holds a List<Media>. Those depend on a Joda type adapter and on generic list handling being registered with Gson, which I need to verify. The @Keep annotation stays on each class, and I should check that the shrinker rules also keep field names and Gson's annotations.

Beyond the models, the build needs the Gson dependency declared. Any remaining imports of ext.json.mapping or the unclear f.d.c.a0 packages should be hunted down across the other model files. If the old annotation library becomes unused, it can be dropped. Any adapter or converter factory that was wired to the old annotations should be pointed at Gson.

A test should parse a representative Media JSON and check several mapped fields, such as identity_id, image_standard_resolution_url, the nested image scale and tagged_products. It should then serialize the object and assert that created_time, created_at, updated_at, image, tagged_products and fetched_at are absent, while ordinary keys like "caption" and "link_type" are present. Matching checks for Installation's device_type and player_id, and for Update's imageData direction, would pin down the send and receive rules.